Fragments register themselves with the activity through setCurrentFragment using bare numeric IDs such as 206, and navigation calls repeat the same magic numbers. This makes screens hard to identify and easy to mistype. The IDs should be readable named values that every screen shares.

At the moment BorrowNotifyFragment calls globalData.context.setCurrentFragment(206) in onCreateView. BorrowApplyFragment and Borrow3Fragment also navigate to this screen with gotoFragment(206), so the same literal lives in several places. Nothing ties those literals together, and a typo in any one of them would silently break the activity's idea of which screen is current. I plan to add named int constants on MainActivity, next to the code that interprets these IDs, and refer to MainActivity.FRAGMENT_BORROW_NOTIFY here.

The constant's value must stay 206 so that back-stack and current-fragment logic behave exactly as before. The sibling fragments change in the same way: borrow apply, the numbered borrow steps, project record and project result each get their own constant. The HTTP result codes and request types move to named values too. I still need to check for other callers of backFragment and gotoFragment elsewhere. A test should confirm that FRAGMENT_BORROW_NOTIFY equals 206 and that opening the notify screen records it as current.